Some older screens keep the player controller's player state as a MutableLiveData, but the controller only exposes it as read-only LiveData, so those screens cannot hold it directly without casting. The state should be exposed with the mutable type while still tracking what the player reports.

Right now `PlayerController` keeps a private `_playerState` MutableLiveData, starting at `PlayerState.IDLE`. It exposes it as a read-only `playerState: LiveData`. `getPlayerState()`, under the JVM name `getPlayerStateLiveData`, returns that same LiveData. The init block collects `iPlayer.currentPlayerState()` into the backing field and maps null to IDLE. The older screens want a MutableLiveData, and the read-only type blocks them. I could have them cast, or add a second mutable accessor next to the read-only one. Casting is fragile, and two accessors to one object are confusing. So I'm dropping the backing field and making `playerState` itself a MutableLiveData, with a doc comment saying why.

I keep the `@JvmName` on `getPlayerState()` and only widen its return type, so Java callers still use `getPlayerStateLiveData`. Kotlin callers that treat it as LiveData still compile, since MutableLiveData is a subtype. The collector now writes to `playerState` directly. Anything a screen writes is overwritten on the next emission from `currentPlayerState()`, so the doc comment should make clear that the player's own state is the source. A test should check three things: `getPlayerState()` returns the same instance as `playerState`, it starts at IDLE, and it follows emissions, with null becoming IDLE.